Toast calls across the app pass bare integers such as 0 and 1 as the duration, and some intent flags are bare numbers too. Readers cannot tell what these values mean without a comment. Replace them with the named platform values, keeping behaviour identical.

In ReciterTask, the fuda set save path checks the title first and then the selection. It shows fuda_set_no_title or fuda_set_no_poem through Toast.makeText with a literal 0 as the duration. Elsewhere the same literal appears, and 1 for long toasts. Some places carry comments like "0 is Toast.LENGTH_SHORT" or "64 = FLAG_GRANT_PERSISTABLE_URI_PERMISSION". The need is readability. Those comments only exist because the literals say nothing. Using Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Intent.FLAG_GRANT_PERSISTABLE_URI_PERMISSION lets those comments go. Adding a local constant or a helper wrapper would just bring in another name to decode.

Here 0 becomes LENGTH_SHORT in both branches. The order of the title and selection checks does not change, so with both empty only the title message still appears. The same substitution belongs in the sibling playlist lambda, the reciter toggle, the supplier, the action lambda, the toast coroutine and the branching continuation. I keep each call's existing duration. Other bare literals, such as the -1 result code, probably deserve a later look. Behaviour should not change, so a test only needs to confirm the same messages still show, each at the same duration as before.